The member-lookup overrides in our WDStructure subclasses use parameter names like anIndex, aProprieteWDPropriete and aNomPropriete. Those names are long and misleading. The second parameter of getMembreByIndex is a WDClasse.Membre, not a property, and the names make these short methods harder to read than they need to be. I want the parameters of getMembreByIndex and getMembreByName renamed to short names that match what they hold, across the generated structures such as the Payfor error structure. This is a naming cleanup only. Which member comes back for each index and name, and every flag set on it, must stay exactly the same.

In this structure, getMembreByIndex fills a WDClasse.Membre for index 0 (mWD_statut, WL name "statut") and index 1 (mWD_description, WL name "description"). Any other index goes to super.getMembreByIndex with the index shifted down by 2. For the two own members it then sets the shared serialisation and copy flags and returns true. getMembreByName does a case-sensitive equals against "statut" and "description" and otherwise defers to the parent. The behaviour is fine. The problem is only readability: aProprieteWDPropriete claims to be a property, but it is a Membre descriptor, and anIndex and aNomPropriete add noise without adding meaning.

I'm renaming the parameters to index, membre and nom. Membre follows the parameter's type. Index and nom say plainly what the arguments are. I considered going further, for example merging the repeated per-case assignments into a helper or a table. But the same switch shape recurs across GWDCST_TDF, GWDCST_FTP, GWDCSTCompte and the rest, and restructuring would make this a behaviour-bearing change across many classes. A pure rename keeps the risk at zero and keeps every structure uniform, so I'm applying the same names in each of those files at the same time rather than leaving a mix.

Edge cases are about not disturbing semantics. The default branch must still return before the shared flag block, so only indexes 0 and 1 get m_bSerialisable and the rest set. The offset passed to super stays at index - 2 here, while the other structures keep their own offsets, such as 5 for TDF and FTP. Name matching stays case-sensitive, so "Statut" still falls through to the parent. The existing comments already describe these rules and keep applying unchanged. I also have to make sure no local or field in these classes already uses index, membre or nom, so the rename doesn't shadow anything. That still needs a look in the parts of each file I'm not editing.

A test should pin down the behaviour the rename must preserve. Indexes 0 and 1 return true with the expected m_strNomMembre and m_strNomMembreWL and the serialisable flag set. Index 3 maps to parent index 1. getMembreByName("statut") returns mWD_statut, and "Statut" goes to the parent.